The trace output for a screen only reports the most recently created dialog. If that dialog is dismissed while others are still up, or several dialogs are stacked, the visible ones go unreported. Tracing should list every dialog currently showing, labelled by its class, so screen state can be debugged accurately.

Right now `trace` prints the activity's texts and then calls `dialogTexts`. That method asks `ShadowDialog.getLatestDialog()` for the last-created dialog and returns its texts only if it is still showing. So the trace sees one dialog at most. A dialog shown earlier and still open is invisible whenever a newer one exists, including a newer one that has already been dismissed. The output also just says "dialog:", which doesn't tell me which dialog class produced the texts.

I'll have `trace` iterate over `ShadowDialog.getShownDialogs()` instead. It will skip any dialog that isn't `isShowing()`, since that list probably also keeps dismissed ones. For each remaining dialog it will print the simple class name with `texts` of its decor view. Nothing else seems to use `dialogTexts`, but I still need to check callers across the project before dropping it. A test should stack two dialogs, dismiss one, and confirm that only the showing one is traced, under its class name.